Users can recall their own sent messages from the chat list, and both sides should see a tip in place of the recalled message. Today the tip for a recalled message is saved as a new, latest message, so it lands at the bottom of the conversation, out of order. The tip should stay where the recalled message was.

The revoke observer currently builds a tip message with "对方撤回了一条消息" and saves it with saveMessageToLocal(tip, true). That stamps the tip with the current time, so it sorts as the newest message rather than where the recalled one sat. The message list also needs to put a "你撤回了一条消息" tip in the history when the user recalls their own message. So I'll pull the tip creation into a public static saveTip(revoked, text) that both paths call, and save through saveMessageToLocalEx with revoked.getTime(). The tip then takes the recalled message's timestamp and sorts into its slot.

The list panel is responsible for removing the recalled row from view. The observer only writes the tip, so a tip never replaces a row in the list twice. A test should recall one message in each direction. It should check that the rows read in order, "你撤回了一条消息" then "对方撤回了一条消息", and that only the two tips remain in local history.